The category detail book item binding, and several binding classes in the reader, store and base modules, refer to view ids through an `R$id` type that does not resolve as ordinary Java source, so these modules do not build cleanly. Their id lookups should go through each module's own generated R resources, keeping the same view-to-slot mapping, so the bindings compile and still find their views.

In `CategoryDetailBookItemBindingImpl` the static initializer fills `sViewsWithIds` by mapping eight view ids to slots 1 to 8 (iv_book, tv_score, tv_book_name, tv_dec, ll_bottom_root, tv_status, tv_word_num, tv_read_num), with slot 0 left for the root. Every id is read from an imported `com.dz.business.category.R$id`. The form of that name is unclear. The constants probably live in the nested `id` class of the module's generated R, and source code reaches that class as `R.id`, not as a top-level `R$id`. So the import most likely fails to resolve, and the file does not compile.

My plan is to import `com.dz.business.category.R` and write `R.id.iv_book` and so on. I could import the nested `R.id` directly, but then every call would read as a bare `id.x`, which is easy to misread. Qualifying through `R` is clearer and matches how the other modules read. The slot numbers and their order must not change, because the constructor casts rely on them.

The same fix is needed in the reader bindings, the store bindings, and `BbaseCompWebviewBindingImpl`. Each of those must use its own module's R. I still need to confirm that the category R really declares all eight ids. Because the ids are only passed to `put` at runtime, it does not matter whether they are non-final library constants.

A test should check that the module compiles. It should also inflate the item layout and confirm that slot 1 resolves to the iv_book view and slot 8 to tv_read_num.